On the test leaderboard screen, a failed or empty response clears the list data, but the list on screen still shows the old rows. Separately, a user with no rank sees "nullDEBUG" in the rank field. The screen should show an empty list on error and a blank rank when none exists.

When the response arrives, the handler first clears mLeaderBoardDataList. If the response has GraphQL errors, no data, or no test, it goes straight to onError(), and the adapter is never told. So mTestLeaderBoardAdapter keeps drawing rows that no longer exist in its backing list. That looks wrong, and it risks inconsistency crashes if the RecyclerView later asks for positions beyond the new size. The fix is to call notifyDataSetChanged() on the adapter in that branch before onError(). I use the coarse notify rather than notifyItemRangeRemoved because the old size is already gone after clear(). I should still check that the success path notifies after repopulating.

The rank branch runs only when myRank.rank() is null. There, it sets the text to the null concatenated with "DEBUG", which is leftover debug output. Setting an empty string instead clears any stale rank from a previous load. A test should check both things: after an error response the adapter reports zero items, and a user with a null rank sees an empty rank text view.